Several activities fetch colours, colour state lists and permission status through small in-house compat helpers. These helpers live under several packages and names, and the same call reads differently from one screen to the next. Screens should use the standard AndroidX helpers, so the code is consistent, easier to read, and no longer depends on these wrappers.

In the movie details screen, `app.compat.ContextColors` supplies two things. `colorStateList` sets the info icon's background tint from `R.color.theme_NonVideo_color`. `checkPermission` gates the `WRITE_EXTERNAL_STORAGE` request on API `P` and below. Other screens do the same work through other wrappers: a `ContextColors` under `compat`, `content` and `contentcompat`, and `h_2.d` under `F`. A reader cannot tell from the name alone that these do the same job. `androidx.core.content.ContextCompat` already provides `getColorStateList`, `getColor` and `checkSelfPermission` with the same arguments, so I'm swapping the import and the calls rather than writing yet another shared wrapper.

I'm assuming each wrapper method behaves like its `ContextCompat` counterpart. I still need to confirm this for the permission check, because a difference there would change when the dialog appears. The SDK condition stays as it is. I'll change the sibling activities in the same pass and then look for any callers left on the old helpers before deleting those helpers. A test should check that the icon tint is resolved from the same resource, and that on API `P` and below a denied `WRITE_EXTERNAL_STORAGE` still triggers the request.